The video screen's helper classes reach the activity's loading spinner dialog through differently named accessors. The colour-cycling timer asks for a "progress wheel", while the click listeners, response handlers and other timers ask for a "progress dialog", even though they all mean the "正在处理" / "加载中" SweetAlertDialog. This makes it unclear whether there are one or two spinners and makes the code harder to follow and change. All of these classes should use one consistent, descriptive name for that dialog, with no change to what the user sees.

ProgressColorTimer5 increments the activity's colour index on each tick. It then switches on cases 0 through 6 and sets the bar colour of the spinner's progress helper to one of several R.color resources, such as tab_syn_fan or tab_syn_volley. Any index above 6 leaves the colour alone. It reaches the spinner through VideoActivity.getProgressWheel. Sibling classes reach theirs through getProgressDialog and setProgressDialog. These include ProgressColorTimer3, PraiseProgressTimer, FavoriteResponseHandler, and the click listeners that create a SweetAlertDialog of progress type and show it. As far as I can tell, these all mean the same dialog object stored on the activity, so two names for it only mislead readers.

I'm settling on a single accessor pair named for what the object is, a loading dialog, and moving every caller onto it. Keeping getProgressWheel as an alias next to the new name would be less churn. But it would keep the question of whether a separate wheel widget exists, so I'm dropping the old names entirely. The same cleanup covers a few other unclear accessors used by these helpers. The favourite button becomes the collect text it really is. The source view and player view lookups in EpisodeItemClickListener move to the controller and player accessors. VideoActivity itself has to change to expose the new names. Any remaining callers of getProgressWheel, getProgressDialog or setProgressDialog still need a look across the project so nothing is left calling a removed method.

Behaviour must stay exactly as it is. The switch cases, colour resources and default branch in this timer are untouched. Only the accessor call changes. One thing to keep in mind is that this timer can tick before a listener has stored a dialog. Whether the field can be null at that point still needs a look, and the rename neither fixes nor worsens it. A test should pin three things. The project compiles with no leftover old accessor names. A timer tick recolours the same dialog that the click listener showed. An index past 6 leaves the bar colour unchanged.